The rider's payment screens misbehave when the network or the user does not follow the happy path. If the payment request's connection drops without any reply, the payment dialog stays open and no error appears. If the rider closes the dialog with back while a payment is under way, the confirmed payment never opens the trip screen. On the saved-cards screen, deleting a second card while the first delete is still pending can remove the wrong card or fail. Each case should end correctly: an error and a closed dialog, the trip opening, and exactly the chosen cards removed.

In OdemeSekliDialog the web calls use JsonHttpResponseHandler, and each handler overrides only one of the onFailure overloads, either the one taking a String body or the one taking a JSONObject. A connection that closes with no reply probably arrives through the overload that is not overridden, so the dialog's cleanup never runs. That cleanup closes the loading gif and shows the error through ErrorHelper. My plan is to make each handler forward the missing overload to the one it already implements, passing a null body. That way every failure goes through the single existing path and I don't have to copy the error handling into a second place.

The second problem is in OdemeWebApi. Its success callback calls getActivity() to clear the back stack and replace fragmentMain with the new FragmentTrip. If the rider presses back first, the dialog is detached, getActivity() returns null, and the reply fails before the trip opens. The error branch has the same weakness, because it uses getContext(). I will capture the FragmentActivity in a final local when the request starts and use that in both branches. I could instead skip the work when the fragment is no longer added. That would be wrong here: the payment has been accepted on the server, so the rider has to reach the trip screen even though the dialog is gone.

MyPaymentCardAdapter's delete handler calls paymentCardModels.remove(position), using the position captured when the row was bound. Suppose the rider confirms deleting one card and then confirms another row that was bound earlier. The first reply shrinks the list. The second reply then removes whatever card now sits at the old index, or goes out of range if that index is past the end. Removing the captured paymentCardModel object fixes this, since it is already final and in scope. While in that adapter, I'll also clear the icon with Glide.clear for any brand other than the three known ones, so a recycled row doesn't show the previous row's icon. I'll update the comments in both places to describe the new behaviour.

The tests go in RiderScreensJobsTest, one per behaviour. For the dropped connection, I temporarily register a context for /api/request/confirm that just closes the exchange, and remove it in a finally block. The test clicks btn_nakit_ode, waits for the dialog to go away, and checks that the latest toast is server_error_undefined formatted with 0.

For the back case, the test opens an offer's detail and opens the payment dialog through showDialog. It then clicks btn_nakit_ode, calls onBackPressed on the dialog straight away, and expects FragmentTrip to be shown and the request's status to be ACCEPTED.

For the cards, the test seeds two extra VISA cards ending 1111 and 2222 next to the existing 4242 card, so the list has three rows. Before any deletion it takes the third row's view from the adapter, so that row keeps its bind-time position of 2. It confirms deleting row 1, then presses delete on the held third view and keeps that confirm dialog. It waits for the list to drop to two cards and only then confirms. The first reply has to land before the second delete runs, because that ordering is exactly what made remove(position) go wrong. The final assertion is that only the "PERSONAL **** **** **** 4242" row remains. The finally block removes every card whose id isn't 501, so the rider's shared state is left clean for other tests.